In fast auto-scroll mode, touching the text should pause the scroll animation and lifting the finger should resume it. Leaving the reader screen should stop scrolling so the speed is zero. Nothing currently guarantees this, so a regression would go unnoticed.

The reader test class already checks the scroll button's label and the speed bar. It does not check how fast mode, which `AutoScroll.startAutoScroll` drives through `AutoScroll.animator`, reacts to touch or to the activity being left. I want one test that opens page "1" and starts auto-scroll. It should send an ACTION_DOWN through the file's touch helper (probably the one other tests here use) and assert `animator.isPaused()`. Then it sends ACTION_UP and asserts the animator is no longer paused.

For the leaving part, I first cancel the animator myself. That stops a running animation from carrying over into the lifecycle steps, which is probably what matters under Robolectric. Next I click `R.id.startmryr`, drive the controller through pause and stop, and assert `scrollSpeed` is 0. What `startmryr` does to the scroll state still needs a check against the activity code. The test should pin down the pause, the resume, and the zero speed after stop.